The Robolectric tests for different areas of the app each repeat the same plumbing. They read a TextView's text, check which screen was started next, tap the positive button of the latest dialog, and drain the main looper. Each test class keeps its own small copies, and even the login step is spelled differently: some classes say logIn, others login. This makes the tests long, and the copies drift apart. The wanted outcome is one shared way of writing these steps, so each test reads as what the user does and sees. The assertions themselves must stay unchanged.

The test for the "my" screen, MyMapingActTest, reaches straight into Robolectric in several places. It has a private text helper that casts a view to TextView and reads its text. It uses shadowOf(a).getNextStartedActivity() and compares the component's class name, three times across its two tests. To log out, it fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and then idles the main Looper. It also logs in with logIn, while other test classes already call login. None of this is specific to this screen: SearchUserActTest and MyFriendMainActTest do the same things with their own copies.

I am moving these steps into the common test base so every area shares one vocabulary. The pieces are reading a label by view id, checking that the next started activity is a given class, confirming the latest dialog, and idling the main looper. I want the "next screen" check to verify the class and hand back the Intent rather than start the activity. Some callers need the extras, such as the user extra in SearchUserActTest, and others need to build the activity from that Intent. MyFriendMainActTest's private next builds the activity immediately, which would not fit the callers that only need the Intent, so starting becomes a separate step. Here the returned Intent is simply ignored. That is why the shared check should assert the class itself and not leave that to the caller.

I keep the idle explicit after confirm in the logout flow rather than folding it into confirm. The assertions that follow read MPApplication.isLogin() and a.isFinishing() only after queued main-thread work has run. Keeping idle as its own step makes that ordering visible and lets other dialogs be confirmed without forcing a drain. Switching logIn to login means the settings base must no longer be the only place that defines logIn. Other settings tests that still call it probably need the same rename, and I should check that nothing else still uses the old name. Once the private text helper and the direct Robolectric calls are gone, the imports for TextView, DialogInterface, Looper, ShadowAlertDialog and shadowOf become unused here and should go. ShadowToast stays, because asksForALoginFirst still reads the latest toast directly.

The tests should pin down exactly what they did before. With user gaofei, the name, email, friends and messages labels show their expected text. The two menu items open SearchUserAct and SyncAct. Confirming logout leaves the app logged out and the screen finishing. Without a login, the screen shows the login-first toast, opens LoginAct, and finishes. If any of these changes outcome, the shared helpers are wrong, not the screen.